The location request chain in LocationProvider3 calls RxJava operators and the client's location API through cryptic single-letter names such as b.a, f, a and b. This makes the stream hard to read and maintain. It should read as ordinary RxJava, like the other use cases being cleaned up.

Right now requestLocation takes the client's location updates for the request, maps each result with toPair, runs an AssignResultConsumer on each emission, attaches an empty completion action, and calls onSubscribe on subscription. All of this is hidden behind opaque calls: locationClient.b.a(request), then f, a, a, and b. The argument types point to the real operators. A method reference that turns a result into a pair is map. A Consumer that receives each value is doOnNext. A no-argument action is doOnComplete. The explicitly cast Disposable consumer is doOnSubscribe. I'll use those names, and I'll reach the updates stream through location().updates(request), which probably needs a look on the client side to confirm it exists.

The behaviour should stay identical. The same operators run in the same order, the empty completion action stays as it is, and the Disposable cast stays so the overload resolves. This matches the same renaming going on across the other use cases, so I won't restructure anything. A test should check that each location update comes out as a pair, that AssignResultConsumer sees every emission, and that onSubscribe runs on subscription.